Logging across the codebase goes through `logging.Logger2`, whose name is unclear and inconsistent. Callers such as CoinFun, WithdrawManager, AnalyticsManager and BaseWxEntryActivity should use the plainly named `logging.Logger` instead, so the logging entry point is obvious and uniform everywhere.

CoinFun imports `logging.Logger2` at file level. It calls `Logger2.log(tag, message)` in two places: the else branch when the data isn't accepted, and `onFailure`, which logs the exception message before passing it to the listener. Other classes do the same. WithdrawManager logs in `requestWithdrawMain`, BaseWxEntryActivity in `onReq` and `onResp`, and AnalyticsManager uses both `log` and `logMessage`. I want every caller to reference `logging.Logger`. That means the class itself has to be available under that name with the same static `log(String, String)` and `logMessage(String)` signatures. I still need to check that nothing else in the project keeps a `Logger2` reference.

This is a rename only. I'm leaving the tags, the encoded message strings, the branch conditions and the listener calls exactly as they are. A wrapper or alias that keeps `Logger2` around would leave two names for one thing, so a clean swap is better. I also need to watch for clashes with any other `Logger` import, such as java.util.logging, in files that already have one. The build compiling with no remaining `Logger2` symbol is the main check. A simple test can also confirm that `onFailure` still logs and then forwards the exception to the listener.